DataSet has three lifecycle bugs. If resolving a data source fails while the list of data sources is being loaded, the half-filled list is kept and never reloaded. After a new record is written, writing it again issues another insert instead of an update. When dependencies are resolved, a separate connection is opened for each source that has dependencies, and only the last one is closed. Each of these should behave correctly, and no connections should leak.

In the loader, `dataSources` is assigned a fresh Vector before the loop that calls `DataSource.getDataSource` for each row. If one of those calls throws, the field is already non-null and only partly filled. The lazy check probably treats it as loaded, so the list is never retried. I'll fill a local Vector and assign it to the field only after the loop finishes, so a failure leaves `dataSources` null and the next call loads again. Schema names with no matching record are still skipped silently. In the write path, after the insert command runs, only `dirty` is cleared. `isNew` stays true, so the next write chooses the insert statement again. Setting `isNew = false` next to `dirty = false` fixes that.

In the dependency loop, `connection = DataSet.createConnection()` runs for every source with dependencies, and the finally block only closes whatever the variable holds last. I'd rather open the connection once, lazily, when it is first needed, and reuse it for the remaining sources, than open and close one per iteration. That keeps the single close in finally correct. It also avoids creating a connection when no source has dependencies, which depends on `connection` starting as null and probably needs a check. Tests should cover these cases: a throwing `getDataSource` followed by a successful retry, insert-then-write producing an update, and several dependent sources using exactly one connection that gets closed.